After a user posts a reply in a comment thread and goes back, the comments list under it still shows the comment without that reply. The reply only appears after the comments are closed and reopened. The list should show the new reply right away when the user returns from the thread, without a reload.

Right now the test posts a reply in NestedCommentsActivity, finishes the thread, and only then closes the comments screen and reopens it from home before checking for the reply. Nothing checks the comments list that was open underneath the thread. In the app, that list keeps its stale copy of the parent comment, because posting a reply only updates the thread's own adapter. The fix is for the thread to broadcast the updated parent comment, with its replies and reply count, through LocalBroadcastManager once a reply is added. The screens that list that comment can then swap it in. I prefer this to forcing a reload on resume, which would cost a fetch and lose the scroll position. I leave the broadcast out when parentComment is null. I start with an empty replies list when getReplies() returns null.

The receiving side still needs a look. Wherever CommentsFragment registers for "action_comment_reply_update", it has to match the comment by "extra_main_comment_id" and "extra_content_id". In the test, right after thread.finish(), I wait until laying out comments.commentsList shows "Yes, until ten." and then assert that it does. The layout pass is there because the list may not rebind while it sits behind another activity. After that I keep the existing check that the reply is still there once the comments are reopened from home.